Tags that put controls on a page cannot yet write all the script they need through the shared script builder. There is no way to declare a page's data island from its data source, or to declare string, bit-string, boolean or enumerated primitives. Droplist choices cannot be written from a set definition or from the page's own list. There is also no common way to open and close a control's declaration, or to build an icon's image tag. New tags such as the tree need these so the pages they produce work in the browser. Without them, each tag hand-writes its own script.

Today the builder can declare some primitives, and one method already pairs a primitive with its set definition through a window call. All of them go through the private appendPrimitive(assoc, type, convertible, masterValueJs), which registers an updater on the association and writes the constructor call. What it lacks is entry points for the other primitive kinds, data islands, set definitions, bare control declarations and icons. So the tags that need them, like the new tree tag, would have to append raw script themselves. The tree tag already expects to open its declaration with beginControl(treeid, "Tree"), pass the id as a quoted parameter, and close with endControl.

For the char string, bit string and boolean primitives I route through appendPrimitive with the matching script type, not convertible and with no master value. That keeps updater registration and the output shape the same as the existing primitives. The enum variant does the same and then writes window.setPrimitiveSetDefinition with the association id and the set definition id. The primitive has to exist before its choices are attached, so the order matters.

The data island is different. It is a general Association read from an AbstractDataSource, not a SingleValuedAssociation, so it does not fit appendPrimitive. I write new PrimitiveXml with the association id, the updater id, the data source id and its XML url, all quoted. The writable flag goes in as an unquoted boolean literal. After that I mark the association initialized. I still need to check that nothing else initializes it a second time.

A set definition's choices come from its value binder as a map. I flatten it into one array of key and shown text by turns, using String.valueOf so a null key or value becomes the text "null" rather than failing. The page's own choices arrive already as a flat key/text list. I turn each entry into a string and keep nulls as null. Whether buildArray writes a null element sensibly is something I should check. An empty map or list should give an empty array. The binder's map is probably untyped, so I iterate entries as Object and cast each one.

beginControl writes "var ID = new TYPE(" with the id unquoted. Callers therefore must pass a valid script identifier, and the tree's treeid is used that way. endControl just closes the call. It takes the id only so the pair reads symmetrically. The icon helper is static because it writes no script, only HTML. It escapes src, width and height with CJIO.html, always sets border="0", and leaves out width or height when they are null. An empty string would still be written.

Tests should pin the exact text of each output. That covers the three simple primitives, and the enum followed by its window.setPrimitiveSetDefinition line. For the data island, check the parameter order, that writable is unquoted, and that the association ends up initialized. For set definitions, check that pairs alternate in map iteration order and that an empty set gives an empty array. For the custom set definition, include a null entry. beginControl and endControl together should produce a well-formed declaration. buildIcon should be tested with and without width and height, and with characters that need HTML escaping.